The banner pager adapter, like several other adapters in the app, loads its images through classes called ImageLoader, ImageRequestListener, ImageTarget and LoadedImage, imported from packages such as imageloader and imagelistener. These do not resolve to any library the project actually depends on, so the adapter cannot be built. Banner image loading needs to go through the real image library the app uses, with the same load-and-listen behaviour as before.

BannerPagerAdapter, once it confirms the activity is not finishing and the adapter is not destroyed, loads banners.get(position).getImage_url() with an application-context loader and attaches a listener. That listener's onException and onResourceReady both return false, so the loader still handles the target itself. The loader and its companion types come from packages with unclear names, and the neighbouring adapters carry similar unclear imports, even single-letter ones like a2 and d1. The calls have exactly Glide 3's shape: with(context).load(url).listener(...), a RequestListener with two type parameters, Target<GlideDrawable>, and onResourceReady taking isFromMemoryCache and isFirstResource. So I am mapping them one to one onto Glide 3 and not introducing some wrapper or a different loader. The project probably already uses Glide elsewhere, which I still need to check.

In this file only the imports, the loader class the call starts from, and the type names in the listener change. The callback bodies, the guard condition and the App.getAppContext() call all stay as they are. The other adapters, and the messaging view holder, need the same substitution along with their own fixes: ButterKnife ids, ContextCompat, and the swipe item manager. There is no logic to test here. What matters is that the module compiles and that a banner still shows its image, with a failed load simply leaving the view empty and not crashing.